A "test" node in the metadata can nest children such as values and features, but those children are dropped when the config is parsed, so their values never apply. Separately, asking the config for a test's variant returns the first variant node it finds, not the one the user is actually enrolled in. Both should reflect the enrolled variant and its content.

Right now the "test" case in the node parser returns Variant2.fromJson(j, context) and ignores the JSON "children" array. Variant2.getChildren only returns its operations, so any value or feature nested under a test is lost. getVariant(testId) walks the tree with a VariantFinder and returns the first match, which can differ from the variant ExperimentHandler enrolled the user in. I plan to give Variant2 a nodes list that getChildren appends after the operations. The parser will fill it from nodes(j.optJSONArray("children"), context).

For lookup, I'll keep a concurrent map from test id to Variant2 on ServerConfig. ExperimentHandler clears it when it visits the ServerConfig at the start of an evaluation, and fills it as it enrolls. Clearing it there means variants from an earlier run don't linger. getVariant checks the map first and falls back to the tree walk before any evaluation has run. A test should pin down that a value nested under a test reaches the active values, and that getVariant returns the enrolled variant.